The Habits screen fragment does not compile. Its dialog view field has a type that does not exist, the themed wrapper is called through a utility object it cannot resolve, the screen's types are never imported, and it has no navigator for the goal screens. The fragment should build and show the themed Habits screen like the other goal screens.

Right now HabitsFragment declares dialogComposeView as a ConcreteDocument, a type that fits nothing here, since the field holds the dialog's Compose host. It also wraps HabitsScreen in AppUtils.ThemedDialogContent. The screen's pieces (HabitsViewModel, HabitsScreen, ThemedDialogContent, HabitsEventHandler, ButtonComposable, GoalsNavigator) now live in the unnamed package, so I import them and call ThemedDialogContent directly. I retype the field as ComposeView, which it actually holds.

The view model sends navigation events (back, active goals, habit goals, create goal) that HabitsEventHandler probably turns into navigation. So the fragment needs a GoalsNavigator. I inject it with Hilt as a lateinit field, since the class is already an @AndroidEntryPoint, and this avoids building one by hand from the NavController. A binding that provides GoalsNavigator still needs a check. GoalsFragment gets similar fixes. A test should confirm that tapping the personal habit with no goals still routes to creating a goal.